The joined-challenge screen's dependency module is not usable by Dagger. It declares its interface bindings, but they are not marked as a module or as bindings, and the base module is parameterised with a nullable activity type. As a result, the screen's subcomponent cannot resolve its view, presenter, use cases, navigation or listeners. The module should declare these properly so the screen can be injected, in the same style as the other feature screen modules.

At the moment JoinedChallengeModule extends BaseActivityFeatureModule<JoinedChallengeActivity?> and has no module annotation. Its nested Declarations interface lists methods that map JoinedChallengeView, JoinedChallengePresenter, LeaveJoinChallengeUseCase, LoadChallengesUseCase and the activity itself onto their interfaces, but nothing marks them as bindings. Dagger therefore never sees them. The holder that dagger-android generates for this screen names JoinedChallengeModule as the subcomponent's module, so graph validation cannot succeed without these bindings. The nullable type argument is probably a leftover from a Java-to-Kotlin conversion. Dagger would read it as the same class, but it does not match the Kotlin sibling modules, which all use the non-null activity type.

I'll follow the pattern the other screen modules already use: annotate the class with @Module including Declarations, annotate Declarations with @Module, and put @Binds on each method. @Binds suits these because every method simply aliases an implementation, either a concrete class or the activity, to an interface. Writing @Provides bodies would only add code. The activity is bound to three interfaces, including ChallengeRefreshListener, which is fine because @Binds allows one source for many targets. I still need to check that each bound concrete class has an @Inject constructor. A test, or simply a successful build of the app component, should show that JoinedChallengeActivity gets injected with all seven interfaces resolved.